The topic item binding is hard to read and maintain. The title, nickname, counts, time and follow label are set through helpers with unclear short names, as are the avatar load and the image grid's layout manager, so nobody can tell at a glance what each call does. The image list's observer is also typed to an older image view model, while the sibling topic bindings now expect ImageItemViewModel2. I want this binding to use clearly named, standard calls and the same image item type as the other topic bindings, without changing when views are refreshed.

Right now the binding's executeBindings writes the follow label, comment, like and share counts, like label, time, title and nickname through calls like rc.c. It loads the avatar through or3.a with the placeholder 2131231039 and sets the image grid's layout manager through sr3.a with qr3.a(3). Those names are unclear and say nothing about what the calls do. The observable image list is cast to ObservableList<TopicImageVM> in onFieldChange for id 3 and in onChangeVmCommand. The neighbouring topic comment and topic list bindings are moving to ObservableList<ImageItemViewModel2>, so this one is out of step with them.

For the text views I'll call androidx's TextViewBindingAdapter.setText directly. That is the data binding library's own text adapter, and it is the one the other topic bindings now import, so the item views behave the same across the list screens. For the avatar I'll use a clearly named image loading call that keeps the same placeholder resource. For the recycler I'll use a named setter that takes a three-column grid layout manager. I'm not adding a wrapper of my own for text, because TextViewBindingAdapter already exists in the library and matches the other files.

The dirty-flag logic stays exactly as it is. Text is still written only inside the itemFlags block. The comment there warns that views keep their last text when none of bits 4, 32 or 64 is set, and that is still true. The layout manager is still set only under 0x40, which only invalidateAll sets. Follow-button visibility still goes under 0x61, and the adapter is still set under 0x68. Changing the list's generic type has no effect at runtime, but the cast has to match what the view model actually exposes. I need to check that the view model's image list really holds ImageItemViewModel2, and that the itemBinding and imageAdapter read alongside it agree with that type.

While touching the command block I'm reading reportCommand from vm.refreshCommand. The same vm.refreshCommand also feeds the refreshCommand slot three lines earlier. I have to confirm against the view model that this is the command the report view is meant to fire, and check whether the vm still has a separate report field. If it does not match, the report button would trigger a refresh. Any layout or view model changes this implies, and the other bindings that use the same helpers, also need a look.

A test should bind a view model with a populated ObservableField<TopicListItemBean> and check the following: the title, nickname, time and counts reach their TextViews, the avatar requests a load with placeholder 2131231039, and the recycler ends up with a three-span grid after invalidateAll. It should also check that replacing the item updates the text, that adding to the image list notifies the adapter without an error from the list type, and that tapping the report view fires the command the view model intends.